The basket request and response models import Gson's serialized-name annotation under the alias JsonName. That name hides which library does the mapping and reads like some other JSON annotation. I want these classes to use the annotation under its real name so readers can see at a glance what drives serialization.

Today PromoCodeRequest, like the other basket models (MergeCartRequest, DeliverySpeedRequest, SessionDetailsRequest, UpdateCartRequest, CheckoutCart), imports com.google.gson.annotations.SerializedName as JsonName. It tags every property with JsonName and the same string as the property name. Gson only sees the real annotation type, so the alias has no effect at runtime. It only makes the source harder to read. I'll drop the alias and write SerializedName directly, keeping every key string exactly as it is. Where a class uses the field: use-site target, as CheckoutCart does, I keep that target and only swap the name.

A few things to watch. All the basket classes in the package should change together so the style stays consistent. Any other files that still use the alias probably need a search. No serialized key should change by accident. A round-trip Gson test should confirm the produced JSON keys, such as claimCodeName, promoCodeAction, siteId and promoCodeType, stay the same.